The UUID constants this BLE manager uses for the scale's service and its notify and write characteristics have vague role-based names. Across the codebase we want them named after the short UUIDs they stand for, without changing which service or characteristics the supported-device check looks for.

Today `b(gatt)` calls `gatt.getService` with the service constant and discards the result. It then resolves `notifyCharacteristic` and `writeCharacteristic` through `e(gatt, ...)` using `SERVICE`, `NOTIFY_CHARACTERISTIC` and `WRITE_CHARACTERISTIC` from `BleUuids`. The device counts as supported only when both characteristics are non-null. Those constants name a role, not a UUID, so a reader has to open `BleUuids` to learn that this is the FFF0 service with FFF1 and FFF2. Other files are being renamed in the same spirit, for example `writeCharacteristic` on the service becomes `writeMeasureCommand`, and `broadcaster` becomes `presenter`.

I am only switching references to `SERVICE_FFF0`, `CHARACTERISTIC_FFF1` for notify and `CHARACTERISTIC_FFF2` for write. The fields keep their role names, so the mapping stays readable at this one spot. The both-non-null condition and the discarded `getService` call stay as they are. `BleUuids` has to define the new names with the same UUID values the old ones held, and every other user of the old names still needs a look. A test should pin down that a device exposing FFF0 with FFF1 and FFF2 is accepted, and that a device missing either characteristic is rejected.